When I tap a reminder in the reminder list to edit it, the edit screen gets the wrong reminder's id and repeat days. It always gets those of the last reminder in the list, while the time, title and content are the tapped one's. Saving then changes or reports the wrong reminder to the robot. Tapping any reminder should open the edit screen with that reminder's own id and repetition.

The worker thread in RemindFragment reads every row of AlarmClock into a new DataTime. Along the way it assigns the shared fields remind_id and week, and it calls setRepetition(week) on each entry. It never stores the id on the entry, so after the loop remind_id holds only the last row's value. The item click handler builds the RemindModify intent. It takes the time, title and content from reminds.get(position), but it puts "selcetId" from the field remind_id and "week" from the field week. Both of those belong to the last row, which is the bug.

The fix is to carry the id on each DataTime. DataTime gets an int id with getId and setId, documented as the robot's sendid. The loop calls setId(remind_id) for each row. The click handler then reads getId() and getRepetition() from the tapped entry. I prefer this to re-querying the database on click, because the list entry already has everything the intent needs. The extra key "selcetId" keeps its odd spelling because RemindModify probably reads it by that name. The unsynchronized writes to the shared fields stay for now. I'll update the comments so they no longer say the last row wins. A test should add two reminders, tap the first, and check that the started intent's "selcetId" and "week" match that first reminder and not the second.